The infusion-site picker screen is very hard to read and maintain. It refers to helpers and framework pieces through unclear names: single-letter packages, a cache type and methods called by letters, and toolbar calls like S(...) and L().w(""). It also still calls body-map view methods under names the view no longer uses. Sibling screens (bleed site, new infusion, new bleed) are being moved to readable names too. This screen should refer to the database, body-map and core helpers, the bitmap cache, the action bar and the body-map view by clear, current names, and behave exactly as it does now.

Right now this activity imports its database helper, body-map listener and base classes from packages called a4, g4 and z3. It keeps bitmaps in an l.e_2 cache that it fills with d(...), reads with c(...) and sizes by overriding f(...). It sets up the toolbar with S(toolbar) and L().w(""), and dismissActionView works on a c.a_2 through j() and t(view). None of these names say what they do. The sibling activities are moving to database, bodymap, core, model and util packages, so the old imports here will stop resolving once those classes move.

The fix is to name things directly rather than wrap the unclear names in local helpers. The cache is plainly an LRU bitmap cache with a per-entry weight, so I'll use androidx.collection.LruCache with put, get and a sizeOf override that still returns getByteCount() / 1024. That matches how SelectBleedSiteActivity is being changed. For the toolbar, setSupportActionBar and getSupportActionBar().setTitle("") are the standard AppCompat calls. In dismissActionView I'll type the local as ActionBar and use getCustomView and setCustomView. I'm leaving what that method does alone, since changing it is separate work. g4.InfusionSite keeps its import because I'm not moving it here.

The riskier part is the InfusionView API, which is being renamed along with the body-map classes. The listener is now attached with addListener. Zooming is zoomTo(2f, infusionType, bodyPosition). The read-only loop calls setHorizontalPanOnly(true). Restoring a stored site uses selectAreaByName and then selectAndPin with the same x, y and OTHER flag. Group clicks use getAreaById, selectAreaPinById, showPinForId and getPin, which returns a PinMarker. Two of these names don't clearly mean the same as the old ones. selectAreaByName replaces a hasArea check inside a loop over every view, and setHorizontalPanOnly replaces setReadOnly. I need to open InfusionView and confirm that selectAreaByName is a pure test with no side effect on views that don't match. I also need to confirm that setHorizontalPanOnly really is the read-only mode the old call meant. If not, the loop would change selection state or allow edits.

In the group-click handler, the old code cast the selected area to InfusionView.GroupArea. I'll just keep it as SelectedArea, which is what getAreaById returns, so the cast and its possible ClassCastException go away. The origin string stays "x,y" from the pin, or empty when there is no pin. There is also a null case. getSupportActionBar() can return null, and this file never checked for it, unlike NewInfusion's Objects.requireNonNull. It behaves the same after the rename, because setSupportActionBar has just been called.

Beyond this file, BodyMapListener's callbacks are being renamed in the other activities (onSelectionCleared, onZoomChanged). I should check whether this class overrides any of those callbacks and rename them to match, or it won't compile. The memClass cache sizing and its comment stay as they are.

Tests should pin down the behavior. A cached bitmap comes back from getCachedBitmap under the same key, and putBitmapIfAbsent doesn't overwrite an existing entry. The toolbar title is empty after onCreate. Opening a saved infusion restores the same area name and pin location for both limb and OTHER types. Read-only mode still blocks changing the site. Clicking a group reports the area name plus "x,y", or an empty origin when there is no pin.